The drag-to-close image preview shows nothing when a picture exists only on the web. If an image has no local file but does have an http address, the preview screen stays blank, because the image view does not fetch remote addresses on its own. Users who open a preview of an online picture should see it load, just as local pictures do. There should also be a test proving the preview screen actually requests the remote picture from its server.

Today the pager in PreviewImageWithDragCloseActivity shows a local file through setImageURI when model.localPath points at a file that exists. Otherwise, if model.url is non-empty, it hands Uri.parse(model.url) to the same ImageView. A plain ImageView resolves file and content URIs, not http ones, so a web-only picture never appears. The project already has ImageLoader in the common image SDK, so I will send any url that starts with "http" through ImageLoader.getInstance().displayImage, using an ImageLoadParams with flagEnabled set, and a Callback2. In onSuccess I put the bitmap on the captured ImageView only when it is non-null. The failure, progress and extend callbacks do nothing. Any other non-empty url keeps the old setImageURI path, so local and content addresses work as before. I prefer this to writing my own download code because the loader already takes care of fetching, caching and decoding.

For the test in BaseScreensTest I start the app with AccountTests.start(), serve "/a.png" from a LoopbackServer, and launch the activity with a PreviewUiConfig that holds one PreviewImageModel pointing at that server. ImageLoader.init runs Fresco's setup, and its SoLoader needs a native library folder. Robolectric's application info probably has none, so I point nativeLibraryDir at the cache dir. The served body is not a real image and the host may not be able to decode it. So the test checks only that "GET /a.png" reaches the server, waiting with AccountTests.waitFor, and does not check that a bitmap is shown. Fresco.shutDown() goes in a finally block so other tests do not inherit its state.